The picture tools' tests cover only a few of the tools. The solid-colour, text-on-picture, low-poly, hidden-image, sketch and blur tools have no coverage at all. Several existing checks are also weak or wrong. The black-and-white save location is checked with a string prefix. The pixelate check waits on the wrong signal. The nine-grid split expects plain equal thirds, when a real post of nine has thin gaps between cells.

I want each tool exercised end to end, from picking a picture through to saving, with checks on the saved output. Saving on background threads must also work reliably, because it is the path users take every time.

Today the tests pick a picture, tap the save button and wait until the shadowed media scanner has recorded a path, then decode it. The black-and-white test checks that the path starts with the root path plus "/jicheng/图片转黑白/". That string comparison breaks on any separator difference, and it accepts files in subfolders. I'd rather compare the saved file's parent to a File built from BitmapLoader.getRootPath() and the folder name. That pins the exact directory. The pixelate test reads pixel.getOutputFile(), yet it waits on the media scanner. The signal it actually depends on is the work finishing, so it should wait until DialogUtils.loadingDialog is no longer showing. Probably the scan record is not a dependable marker that the output file is written.

The nine-grid test currently expects each slice to be 30 px. That matches a plain split into thirds, not how a post of nine is laid out. I want cells of 667/2049 of each side with gaps of 24/2049 between them. For this source that gives 29 px cells and 1 px gaps, so the centre cell starts one pixel past the first gap. To catch an offset error and not only a size error, I'll check the top-left pixel of the slice whose name ends in "-5.png" against Color.rgb(30, 30, 0). The test's source picture probably encodes position in its colour, so that value confirms the cut starts where the layout says it should. The slicing in the nine-grid tool has to follow this layout, so that code needs changing alongside the test.

For the untested tools I'll add one test each, or one shared test where two tools are alike. A small helper waits for the scanner and decodes the first saved path, to avoid repeating that. Each test pins the behaviour that matters:

- **Colour tool:** the saved picture takes the seekbar width and height, and its far corner is black.
- **Text tool:** tapping save with empty text turns on the input error. Entering text and tapping again without a picture leaves sourceBitmap null. After picking a picture, the output keeps the source width.
- **Low-poly tool:** the saved picture keeps the 64 by 48 source size.
- **Hidden-image tool:** the confirm button stays hidden until both pictures are chosen, and the blend keeps the size.
- **Sketch and blur:** sketch saves at the source width. For blur, the centre pixel on the hard white/black edge has a red value strictly between 0 and 255, which shows the edge was softened.

The blur half resets the media scanner first so it does not pick up the sketch file.

These tests reach into fields and methods on the activities: widthSeekBar, heightSeekBar, pickFirstButton, confirmFab, firstButton, imageView, sourceBitmap and getOutputFile. Each of those still needs a look to make sure it is visible from the test package, and some probably need widening.

Running the saves end to end exposes a problem in BitmapLoader. isFileExists and createDir delegate to utilcode's FileUtils, and the save threads call them off the main thread. There FileUtils first tries to set up its main-thread helpers. I'll replace both with plain java.io.File calls and drop the FileUtils import. isFileExists returns false for a null path instead of throwing. createDir returns true when the directory already exists or mkdirs succeeds. If a regular file already sits at that path, mkdirs fails and createDir reports false, which is the honest answer. I won't pull in another utility library for two one-line checks.

Throughout, waits go through the existing await helper, never fixed sleeps. Each wait is tied to the condition the assertion depends on: the loading dialog closing, a drawable being set, or a path being recorded.